The hint paywall binding and the other generated-style binding classes look up required child views through a project-local ChildViewFinder helper. That helper comes from two packages, util and views. I want them all to use the standard AndroidX view-binding lookup so the bindings rely on one maintained library instead of a home-grown helper.

FragmentHintPaywallBinding now imports util.ChildViewFinder and calls findChildView(rootView, id) for R.id.animationView and R.id.txtTitle. If either returns null it breaks out of the missingId block. Other bindings import the same helper from a different package, views. That split is a sign the helper is duplicated and could drift apart. ViewBindings.findChildViewById from androidx.viewbinding does this same job: it searches the root's subtree for the id and returns the typed view or null. So I can swap the import and each call one for one. The null checks, the labeled break, the lookup order and the LinearLayout cast of the root all stay as they are.

The other binding classes need the same swap. That includes FragmentChildStep3Binding and the alert bindings, which throw NullPointerException with the resource name. The build must depend on the viewbinding artifact, which still needs checking. Once nothing references ChildViewFinder, both copies can probably be removed. A test should inflate each layout and confirm the binding resolves every view. A layout with one id missing should still fail on the first missing id in the same order.